The camera preset list screen no longer fits the app's current device-search and image-URL helpers, so it cannot be built or used. Users should again be able to open the preset list, see each preset's accessory icon and preview picture, and open the editor after the device's LAN presence is checked.

Today openPresetEditor shows a loading dialog, creates a DeviceSearcher and calls checkInLan with an OnFindDeviceListener whose callback is onResult(int, boolean). The adapter loads the accessory icon through ImageUrls.getImageUrl(DeviceModelUtil.getIconName(...)) and the preview through ImageUrls.getImageUrl(pic_url). DeviceSearcher now exposes searchDevice(physicalId, listener), which searches the LAN once, and its OnFindDeviceListener declares onFindResult(int, boolean). PresetEditFragment is moving to ImageUrls.buildUrl and DeviceModelUtil.getModelImage, so the names this fragment uses probably no longer match and need replacing. I keep the fragment's own logic, including the isUiReady guard and the placeholder images, and change only the calls. Reintroducing the old names as aliases would keep two spellings of the same helpers alive, so I prefer to update the callers.

Edge cases: searchDevice reports only when the search is not stopped, so the loading dialog depends on that callback arriving. I still need to check how it behaves when the device is not found. A test should open the list through StandardActivity with a J52 device, check the icon and preview URLs, and check that tapping add or edit opens the editor once the LAN search answers.